Screen-size helpers are imported from many different ScreenUtils classes across the app, and they use inconsistent names for dp-to-pixel conversion (dp2px, dip2px). The app should use one shared screen utility with a single conversion method name, so that layout code behaves the same everywhere and is easier to maintain.

Right now OutDatePromptListAdapter imports ScreenUtils from lib.picker.util and calls getScreenWidth and dp2px to size an 80 dp swipe menu. Other classes pull ScreenUtils from base.util.screen, base.util.display, lib.utils.common, base.utils.common, common.ui.util and lib.ui.util, and call dp2px or dip2px. These are probably near-identical copies, and nothing keeps them in step. I want every caller pointed at com.fenlatra.util.ScreenUtils, using dpToPx for conversion and keeping getScreenWidth and getScreenHeight. I'm not adding an alias for the old names on the shared class, since that would just carry the split forward.

In this adapter only the import and the single conversion call change. The width arithmetic described in the comment (screen plus menu, with the swipe stopping at the menu width) should stay the same, as long as dpToPx rounds the way dp2px did. That is the thing to confirm. A test should check that dpToPx(context, 80) returns 240 at density 3, and that getScreenWidth matches the old helper. After that, the now-unused copies still need a look before they are deleted.